The autoload cards list fragment is hard to read because of leftover local names. The eligibility popup builds its text with spans called str3 and str5, shows it in a TextView called disc, and the list's layout manager is named stored_card_layout_manager even though it sets up the autoload card list. The confirmation dialog also sets a window background of new ColorDrawable(0), which hides that the intent is a transparent window. Please make these names and values say what they mean. This is part of a wider naming cleanup across the payment fragments, and behaviour must stay exactly the same.

The eligibility popup builds a SpannableStringBuilder. It appends "All", then a bold " Master/Visa Credit Cards" span named str3, then " and ", then a bold "ICICI Debit cards" span named str5, then " are eligible for Autoload". It sets the result on a TextView held in a local called disc. The numbers in str3 and str5 carry no meaning, and disc reads like a typo for description. In initAutoLoadList the layout manager is called stored_card_layout_manager. That name was probably copied from stored-card code, and it misleads here because the manager is attached to autoLoad_card_list.

I'll rename the spans to creditCardsText and debitCardsText, the TextView to description, and the layout manager to layoutManager. These are local variables only, so nothing outside the methods depends on them. I could keep the old names and add comments instead, but the names would still mislead anyone who reads the code without the comments. I'll leave autoLoad_card_list and the ok_button local as they are. autoLoad_card_list is likely a field used elsewhere in the fragment, and I want this pass limited to the unclear locals. I also have to catch every use inside the span calls, including each span's length() argument to setSpan. Missing one would either fail to compile or, worse, bind to the wrong span if two names happened to collide.

For the confirmation dialog, new ColorDrawable(0) already gives a fully transparent background, because 0 is an ARGB value with zero alpha. Color.TRANSPARENT is that same 0, so swapping it in only states the intent, and it matches the comment above the call. WithDrawMoneyFragment and AutoLoadUpdateFragment already use Color.TRANSPARENT, and AddCardFragment uses the fully qualified android.graphics.Color.TRANSPARENT. For this file I need to add the android.graphics.Color import. I should check that no other Color class is already imported here that would clash with it.

Nothing should change at runtime. The popup text and its bold ranges stay the same, the list still uses a vertical, non-reversed LinearLayoutManager, and the dialog window is still transparent. No new unit test is needed. A UI check of the popup, confirming the same text with the two card phrases in bold, would lock that in. A build plus one look at the confirm dialog's rounded background would confirm the drawable change.